The dependency-provider classes (OpinionRepositoryProvider and its siblings) no longer fit the DI library's binding API: the binding context type is now generic, and the old lookup calls don't match. Each provider should build its object from the same bindings as before.

Today OpinionRepositoryProvider implements Function1 over the raw NoArgSimpleBindingKodein. It fetches OpinionApi with scope.b().Instance(TT(OpinionApiTypeRef().superType), null) and casts the result. Against the current library that no longer lines up. The binding context takes a type parameter, so the raw form is probably rejected. The lookup also goes through b() and feeds TT the reference's superType instead of the reference itself.

I'll declare the context as NoArgSimpleBindingKodein<*>, since a provider doesn't care about the context argument. Lookups will go through the context's dkodein and pass OpinionApiTypeRef() straight to TT. I'm leaving the untyped lookup and the cast as they are, so a binding of a different type under this key still fails the cast at creation. The same pattern repeats in the other providers (RoadType, Traffic, GasPrice and others), so they all need the same edit. A test should check that each provider returns its object built around the bound instance.